The white-noise player screen reaches its strings and drawables through intermediate resource holders. Its icon loading is a chain of unclear one-letter calls, and it depends on a device-type enum and a readiness object from packages that the rest of the app is moving away from. This makes the screen hard to read and hard to check, and it blocks retiring those old packages. The screen should use the app's generated resources, readable image-loading options, and the shared device enums and data holder. What the user sees should stay the same: subtitle, placeholder icons, play/pause icon and sleep-mode detection.

Right now `updateTitles` sets the subtitle from `StringRes.playerSubtitle`, and `updatePowerIcon` picks between `DrawableRes.iconPause` and `DrawableRes.iconPlay`. When a sound has a non-blank URL, the icon load calls `h0` and `l` with `DrawableRes.placeholderIcon`, then `i(j_2.a)` and `j()`, before going into `IconTintTarget`. `isSleepModeActive` checks that the current product's `deviceType` equals `DeviceType.SLEEP` from `app.model`, and that `CommandHeader.instance.isReady()` is true. The names `h0`, `l`, `i`, `j` and `j_2` are unclear. A reader can't tell which of them is the placeholder, the error drawable, the cache policy or the animation setting.

I want to use `R.string` and `R.drawable` directly. For Glide I'll use the named builder methods: `placeholder` and `error` with the same placeholder icon, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `dontAnimate`. Reading the order of the calls, that is probably the intended meaning. The first two clearly share a drawable, so placeholder plus error fits. I'll keep the `IconTintTarget` and the `sound.iconRes` fallback as they are. For sleep mode I'll switch to `com.dalteria.tesna.other.enums.DeviceType` and `DataHolder.instance.isReady()`. Other adapters and helpers are moving to the same enum package and `DataHolder`, so this screen should share those types and not keep the old ones alive. I could leave the holders in place and only rename the Glide calls. That would keep two sources of truth for resources, so I'm not doing it.

Some things have to line up. `R.string.playerSubtitle`, `R.drawable.placeholder_icon`, `R.drawable.icon_pause` and `R.drawable.icon_play` must exist under those exact names, so I still need to check the resource folders. `DataHolder` needs an `isReady()` that means the same thing the old readiness check meant. `currentProduct?.deviceType` on `DeviceManager` has to return the new enum type, or the `==` comparison will never match. That last point depends on the other files moving together. The null-safe call on `currentProduct` stays, so a missing product still means sleep mode is off. I also notice the blank check uses `url` but the load uses `sound.iconUrl`. I'll leave that alone here.

Tests should pin down these behaviours. `updatePowerIcon` shows the pause drawable while playing and the play drawable otherwise. `isSleepModeActive` is true only for a SLEEP device when the holder reports ready, and false when there is no product. The subtitle resolves to the expected string. A failed icon URL load should end up showing the placeholder icon.